Several methods in AdUtils are hard to read because their local variables carry meaningless names such as f, f2, ceil2, obj2, sb2, i2 and jSONObject, and one logging check passes a bare 6 where a named log level belongs. Reviewers must trace each value back to its source to know what it means. The card padding calculation, the JavaScript call builder, the signal logger, the version comparison and the chapter parser should read clearly, with names that say what each value is, while behaving exactly as they do today. Nearby classes with the same naming problem should be tidied the same way.

Today AdUtils works, but its locals hide what they hold. In the card padding method, roundRectDrawable2 is the card's current RoundRectDrawable, f is its radius, f2 its shadow size, and ceil and ceil2 are the rounded-up horizontal and vertical paddings handed to setPadding in the order left, top, right, bottom. In the JavaScript builder, obj is each argument being appended, obj2 is its string form, and sb2 is the finished script that is either evaluated at once or posted to the WebView's handler. The signals method casts to a JSONObject and logs it. computeVersionStatus stores the local version in i2 and the outcome in i. parse names its parameter jSONObject. logExecutorError compares against the literal 6.

The need is readability, not a bug, so my rule is to change names only and leave every expression and branch as it is. I rename to currentDrawable, cornerRadius, shadowSize, horizontalPadding and verticalPadding; arg, text and script; signals; localVersion and status; and json. For the log level I use Log.ERROR, which is 6 on Android, so the isLoggable call means the same thing. That if block has an empty body. I leave it empty, because filling it in would change behaviour, and this pass is not meant to do that.

I could restructure as well, for example fold the ternary-like version logic into a single expression, or remove the unused cornerPadding local in the padding else branch. I won't. The existing comments describe the current control flow, and a rename-only pass keeps the work easy to review line by line. The cornerPadding read of RoundRectHelper.cornerPadding may look useless, and I am not sure it is free of effects, so I keep it. The t_2 runnable and the constant 8 passed to it also stay as they are. Their meaning is unclear to me, and renaming across that boundary is out of scope.

A few things need care. A new name must not shadow a field or another local in the same method. shadowSize as a local next to currentDrawable.shadowSize is fine, and so is status as a local, though I should check that AdUtils implements status.StatusCallback in a way where a local named status won't confuse a reader or collide with any qualified reference in that method. Inside computeVersionStatus only the int local is used, so compiling is the real check. The order of arguments to setPadding must stay horizontal, vertical, horizontal, vertical. In the arg loop, null still becomes two quote characters. Strings that start with "{" are still appended raw, and other strings are still wrapped in quotes.

The related classes get the same treatment. In StoredRandomSource, obj becomes random. In ArcTransformer, the d and d2 copies are inlined as length and interpolation; the float-to-double widening happens at the same point in each product, so the result does not change. In DeferredEventTask, eventName1 was really the GMP app id, so it becomes gmpAppId. In AnalyticsTask, the numbered suffixes on packageName2, parcel2, serviceConnector2 and configManager2 go. I must make sure none of those new names collides with an existing local in the enclosing switch or method scope.

Tests should pin behaviour, not names. A padding test with a known radius and shadow size should check the ceiling rounding, both with prevent-corner-overlap on and off. A script-builder test should check null, plain-string, brace-string and numeric arguments, and the trailing-comma trim. computeVersionStatus should return 0 when both versions are zero, -1 when local is greater than or equal to remote, and 1 otherwise. parse should default likes, views and revision to 0 when they are absent.